In the input-data panel, the refresh button's field is called jButton1 and its click handler is jButton1ActionPerformed. Neither name says what the button does: it picks up loaded networks tagged as drug or disease networks and adds them to the two network combos. Give this button a descriptive name, and do the same for the output panel's Export button, which is still named after finding evidences. UI tests look these buttons up by field name, so those lookups must keep working.

In PnlInputData the refresh button is declared as jButton1. It gets the Refresh.jpg icon and an ActionListener that calls jButton1ActionPerformed. It is added to jPanel3 with setBounds(360, 20, 40, 29). The handler walks cyNetworkManager.getNetworkSet() and reads each network's "Type" column. It appends matching networks to cboDrugNet or cboDiseaseNet unless they are already listed. Nothing about the behaviour is wrong; only the name hides its purpose. I'll rename the field to btnRefresh and the handler to btnRefreshActionPerformed. The icon, listener, bounds and loop body stay exactly as they are. Other widgets here, such as jLabel5 to jLabel7, keep their generic names for now. I'm limiting this to the button people actually look up.

The output panel PnlRanknOutputData has the same problem. btnFindEvidences already shows "Export..." and its handler exports the selected rows as tab-separated text. I'll rename it to btnExport everywhere the generated code names it: the construction, the font, text and listener setup, both GroupLayout groups, the handler, and the variables declaration. The GEN-FIRST/GEN-LAST marker comments also carry the event name, so they need to change too, or the form editor markers won't match the method.

The tests are where a rename can break silently. They reach these components by reflection, through Ui.field(..., "jButton1") and field("btnFindEvidences"), so the compiler won't flag a stale string. LoadDataTest must click "btnRefresh" and then check that MyDrugNet and MyDiseaseNet can be selected in the combos. ExportTest must drive "btnExport" for two cases: writing a file, and the message "Choose at least one ranked disease to export" when nothing is selected. I should also search the project for any other string references to the old names.